In the DSM5_BNC screen, typing an episode count that is not a plain decimal int, such as a lone "-" or a number above 2147483647, makes the parse throw and the screen fails. Such input should be handled gracefully and treated as zero, not crash the assessment.

Right now, when ed_episodes has any text, the code calls Integer.parseInt on it directly. The comment already admits that this throws NumberFormatException for input like a lone "-" or a value past 2147483647. Nothing catches it, so the exception probably escapes the handler and takes the activity down. The field likely restricts input to digits and a sign, but that still lets these cases through. Tightening the input filter or parsing into a long would cover only some of them. Wrapping the parse in a try/catch covers every malformed string in one place, so I'll catch NumberFormatException right there.

I'll fall back to zero. Zero fails the first range check (intEpisode >= 1), so it is treated as a non-matching count in the severity chain. The empty-field branch stays as it is, because the length check runs before the parse. Tests should feed "-", "2147483648", and a valid value like "5". Each of the bad inputs should no longer throw and should behave the same as typing "0", and "5" should still give Moderate.